The indicator's tab-click handling goes through a private helper that only forwards to selectTab. This extra hop adds nothing and makes the click path harder to follow. Tapping a tab should lead straight to the public tab-selection logic, and behaviour should stay exactly the same.

Right now the indicator's OnIndicatorItemClickListener calls onIndicatorTabClick(position). That private method does nothing but call selectTab(position), and selectTab sets mViewPager's current item and stores the index in currentTab. The helper has no logic of its own, so it is pure indirection. Anyone reading the click handler has to jump twice to see what a tab tap does. I'll have the listener call selectTab directly and delete onIndicatorTabClick. I won't move any logic into the helper, because nothing needs to happen on a click that selectTab doesn't already do.

Behaviour should be identical. The same position reaches selectTab, and the pager and currentTab update the same way. Since onIndicatorTabClick is private, no outside caller can break. I'll still search the class for any other reference to it before removing it. A test should check that clicking an indicator item at a given position moves mViewPager to that item and sets currentTab to that index.